The incoming-request card test checks that a second tap on "Annehmen" does not send a second acceptance, but nothing checks the matching case for rejection. A double tap on "Ablehnen", or a tap on "Annehmen" right after rejecting, could send duplicate or conflicting actions for the same request. The test should show that rejecting sends exactly one rejection and that no acceptance goes out while it runs.

Right now the test gives `accept` a recorder and leaves `reject` as a no-op. It checks only that the "Ablehnen" label exists. Then it taps "Annehmen" twice and asserts that `accepted` holds just "req-1". So the accept-side guard is covered, but the reject path in `IncomingRequestsContent` is never used. The missing guard is the one I care about: a reject tapped twice, or reject followed by accept, on the same card.

I want to reshape this test rather than add a second one, and give it a new name about rejection. I'll give `reject` its own `rejected` list. I'll keep the label check but point it at "Annehmen", so the card still has to offer both buttons. Then I tap "Ablehnen" twice and "Annehmen" once, each through the existing `clickButton` helper. The test should pin down that `rejected` equals exactly listOf("req-1") and `accepted` stays empty. That proves the in-flight state from one action also blocks the other. `isBusy` stays false, so any blocking has to come from the card's own per-request state and not from that flag. That card behaviour still needs a look. The rest of the setup does not change: the Robolectric activity and the idle on the main looper.